Network callbacks that finish after the user has left a page still try to load images into that page's views, and Glide can fail when given a destroyed Activity. Image loading should quietly do nothing once its page is gone, without every caller adding its own check.

Today `ImageManager.getImg` always calls `Glide.with(context)`, with the default head as placeholder and error image when `isHead` is true. When a request callback comes back late, the stored context can be an Activity that is already destroyed, and Glide refuses to start a load for it. Callers protect themselves one by one: `ModifyUserInfoActivity` wraps the call in `!isDestroyed()`, and `MyFragment`'s `userInfoCallBack` checks `lvWorkerEstimate != null`. That is easy to forget at the next call site, so I want one early return inside `getImg` for the case where `context` is an `Activity` and `isDestroyed()` is true.

A plain application or other non-Activity context skips the check and loads as before. With the guard in place, `ModifyUserInfoActivity` can drop its own wrapper. The `MyFragment` view check is also going away, so whether `refreshView` touches views besides images after `onDestroyView` still needs a look. A test should check two things: a destroyed Activity leads to no Glide call and no crash, and a live one still loads with the head placeholder.